On the album detail top item, share and subscribe decide what to do from a login state captured when the view was built. A user who logs in or out while the view stays open gets the wrong behaviour. These clicks should follow the user's login state at the moment of the tap.

Right now `isLogin` is set from `MyApplication.getInstance().checkLogin(mContext)` in the constructor and, per the existing comment, also in `initView`. Nothing reads it again after that. `onClick` switches on the view id, and the share and subscribe branches gate their listener calls on that saved flag. So the stale value sticks if the user logs in from another screen and comes back while this item is still alive. The simplest fix is to refresh `isLogin` with the same `checkLogin` call at the top of `onClick`, before the switch. I'm keeping the field rather than reading a local, since the other code that uses `isLogin` probably still expects it. The cost is one extra check per tap, which is cheap enough.

The anchor-info branch and `onUserClick` carry no login gate, so they behave as before. I'll update the constructor comment and the listener's Javadoc to say the check now happens at click time. A test should change login state after construction, then click share and subscribe and confirm the callbacks follow the current state.